After someone has denied notification permission once, tapping Yes on the "permission required" explanation on the new-features screen brings the same explanation straight back, so the system permission prompt never appears. Yes should move on to the actual permission request, with the explanation shown once. The onboarding and notifications screens need the same fix.

Right now the else branch checks `ActivityCompat.shouldShowRequestPermissionRationale` for `POST_NOTIFICATIONS`. If it returns true, it calls `showNeedPermissionsDialog`. That dialog's Yes runs the whole yesClicked flow again. After a denial that still allows asking, the rationale check keeps returning true, and nothing between the two calls changes that. So Yes reopens the same dialog, and the user is stuck in a loop. On API 33+ the request is never made.

I could have the Yes handler call the request directly. But the flow also handles the older-API route and the already-granted case, and I want one path to keep that order. Instead I'll add an instance flag, `explanationShown`. `showNeedPermissionsDialog` sets it, and the rationale branch only runs while it is false. No still records a refusal and closes. The flag is a plain field and is not saved, so after the activity is recreated the explanation may probably appear once more, which is acceptable. OnboardingFeedbackActivity and NotificationsActivity have the same loop and get the same guard.

A test should pin down this sequence: with the rationale returning true, the first tap shows the dialog, and its Yes leads to the permission request rather than a second dialog. No should still go through the refusal path.